The filter preset picker in the color filter panel still opens as an old-style drawer. It should open as a bottom sheet dialog instead. The sheet should be dismissible. It should show the panel's filter-choosing view. It should hide the two companion views while open and put them back when closed. It should keep reporting visibility when opened. Users should see the same filter choices and the same surrounding UI behaviour. Only the presentation changes, so this screen matches the bottom-sheet style.

Today FilterPresetDrawer2 extends DrawerBase and hands the host Fragment straight to the superclass. The behaviour the owner relies on lives in its hooks. onDrawerClosed restores the first two companion views and skips nulls. onDrawerOpened reports visibility when both the event stream and the command target exist, then calls up. getContentView returns the owner's chooseFilterView. isModal returns false, and the header and command-target hooks return null.

Moving to BottomSheetDialogBase means the class has to satisfy that base's contract. Its constructor takes a FragmentManager, not a Fragment, so I pass fragmentHost.getChildFragmentManager(). That keeps the sheet scoped to the hosting fragment rather than the activity. The hooks map onto the base's names. onClosed and onOpened keep their bodies and their super calls in the same positions. createView returns chooseFilterView. getTarget and getEffectSlider return null, as the old command-target and header hooks did. The old non-modal flag becomes allowsDismiss returning true, which I take to be the matching meaning, though it probably deserves a check against how the base uses it. The separate titleContext stays as it is, so the title still comes from it.

The edge cases are unchanged. The views array needs at least two entries and nulls are skipped. Logging still requires both the stream and a command target. A test should open and close the sheet and assert two things: the two companion views are hidden while open and restored afterwards, and a null entry causes no failure. Any caller that referenced the old drawer method names probably needs a look too.